When building the carpool details UI state fails once, the screen stops updating: later successful fetches never reach the state. Also, after successfully editing the departure time or starting the carpool now, the processing indicator stays on, because only errors switch it off. A failed mapping should still show the error but leave the state live, and a successful request should end processing.

Right now `state` is `calneVan.map { buildDetailsState(it) }` followed by `.catch`. When `buildDetailsState` throws, the exception reaches `catch`, which logs it, and the upstream flow ends there. Every later carpool result is dropped, so the UI keeps its last value until something collects it again. I plan to catch the failure per element instead. I'll switch to `mapNotNull` and wrap the builder in `runCatching`. On failure I log and emit `retryFetching`, which feeds the merged `onError` flow, so the user still sees the error. Then I return null so nothing is emitted and the flow keeps running. The outer `.catch` stays as a fallback for anything else thrown upstream. The same per-element handling is going into the other CalneVanViewModel that builds state from `successCalneVanFlow`. One thing to check: `runCatching` also catches `CancellationException`, which is probably acceptable here but worth keeping in mind.

The second bug is `isProcessing`. As the `onError` comment says, the error path is the only place that resets it to false. So after a successful departure-time edit or start-now, it stays true. I'll set `isProcessing.value = false` in both `onSuccess` handlers and rewrite that comment to match. Tests should cover three things. First, a builder that throws once and then succeeds: `onError` fires, and `state` still updates on the next result. Second, `isProcessing` is false after each successful request. Third, `isProcessing` is still cleared on failure.